The order list fragment for unfinished orders compares server reply codes and bill status values against hard-coded strings such as "NULL", "END" and "WAIT". Other comparisons in the same code already go through the shared Code constants. These status and result checks should all use the one shared definition. A server value that changes then only needs updating in one place, and no screen quietly stops matching it.

In Not_finished, the refresh and load-more callbacks check ResultBody.getCode() against the literal "NULL" to show "无数据". The adapter maps bill statuses to labels. Most of those branches compare against Code constants like Code.BILL_COMPLETE and Code.BILL_REFUSE, but "END" (已结单) and "WAIT" (待送洗) are still bare literals. The mix is fragile: if the backend value or the constant changes, these branches silently fall through to the empty label or "加载失败". I'll replace the literals with Code.CODEDATENULL, Code.BILL_END and Code.BILL_WAIT_WASH. The same cleanup is going into Completed, OrderStateDetailsActivity, OrderListActivity and the address and preferential screens, though PreferentialActivity still compares against the literal "EXISTS".

Behaviour only stays the same if these constants hold exactly the strings they replace. I need to check Code for that rather than assume it. Code.CODEDATENULL in particular has an unclear spelling, so I'll confirm its value. Branch order matters as well. BILL_END and BILL_WAIT_WASH must not equal any constant tested earlier in the chain, or they could never be reached. A test should feed each status and the NULL reply code through the adapter and callbacks. It should check that the same labels as today come out, and that an unknown status still gives an empty label.